FragmentDialogShowListener is typed against an odd dialog class, AlertDialog2, rather than the AndroidX AppCompat AlertDialog. This makes it awkward to hand it the dialogs the item edit fragment actually builds. The listener should accept a standard androidx.appcompat AlertDialog for its item.

Right now the listener stores a FragmentItemNewEdit, an int mode and an item field typed as AlertDialog2. The constructor takes the same three values. It is unclear what AlertDialog2 is. No import brings it into this class, so it probably sits in the same package. What the fragment builds and passes in is very likely an AppCompat AlertDialog, so the custom type gets in the way. I will import androidx.appcompat.app.AlertDialog and retype both the field and the constructor parameter. The mode and fragment fields keep their types. The listener still implements DialogInterface.OnShowListener, so its contract with the dialog does not change.

The other side of this is every place that builds the listener. Those call sites in FragmentItemNewEdit still need checking to confirm they pass an AppCompat AlertDialog. If any of them still passes an AlertDialog2, it will fail to compile. I should also check whether the show-handling code uses any members that exist only on AlertDialog2. If it does, those calls need to move to the AppCompat API, such as getButton. A test should show the dialog and confirm the listener fires with the same dialog instance and mode that were passed in.